The MeasureResistance string serializer works against the raw, unparameterised KSerializer and a set of unclear internal helpers: `g0_2`, `n0.r_2.d`, `vh.e_2.k` and `decoder.z()`. Its descriptor is not typed as a SerialDescriptor, and deserialize returns Object. That makes the class hard to read and ties it to those odd helpers. I want it expressed through the public kotlinx.serialization API, typed to MeasureResistance. Its wire behaviour must stay exactly as it is: exact whole-name matching of the resistance constants.

Today the class implements raw KSerializer. Its descriptor is a `g0_2` built by `n0.r_2.d("MeasureResistanceString", vh.e_2.k)`, which is probably a primitive string descriptor, though the names are unclear. deserialize reads the text with `decoder.z()` and switches on exact strings such as "RESISTANCE_50". serialize takes an Object and casts it to MeasureResistance. Nothing is wrong on the wire. The trouble is that the types are lost and the helper calls say nothing about intent.

I will parameterise the class as `KSerializer<MeasureResistance>` and type the descriptor field as SerialDescriptor. I will build the descriptor with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, keeping the same serial name and passing `PrimitiveKind.STRING.INSTANCE`. Reading the string becomes `decoder.decodeString()`. deserialize returns MeasureResistance, and serialize takes a MeasureResistance. The existing cast in serialize becomes redundant, but it is harmless, so I leave it. I also leave the `Rg.k_2.f` null checks and the switch bodies untouched, so the matching semantics cannot drift. An alternative is an enum-style descriptor, but that would change the descriptor kind and name that callers may depend on, so I keep the primitive string form. The FollowState, FollowUpInvitationState, FollowUpInvitationType and NutritionFoodAccessLevel serializers get the same treatment at the same time. Any callers relying on the field being `g0_2` still need a look.

A test should round-trip every MeasureResistance constant. It should also check that near-miss names like "RESISTANCE_500" and "RESISTANCE_5" do not decode as RESISTANCE_50. Finally, it should assert that the descriptor's serial name is still "MeasureResistanceString" and its kind is STRING.